When a guest enters a discount code on the payment screen and taps Apply, the screen shows the new, lower total. The booking that is then placed does not match it: the order goes out without the code, or at the old price. The code should be booked, and the guest should be charged exactly the total shown after the code was applied.

In BookingCache, the summary setter stores the summary and writes it under "Booking_Summary". The pay request is built separately by buildPayRequest from a summary and a list of discount codes. When the payment screen re-prices the booking with a code, the new summary is stored, but the pay request built earlier stays as it was. The order then books the stale rooms and codes. Rather than have each screen remember to rebuild the request, I will have the setter rebuild it whenever a non-null summary arrives and a pay request already exists. A summary priced again is then the one the order books.

That rebuild passes an empty list of codes, so each room keeps the discount code it was priced with. This only works if the room data copied by setDataFrom carries that code, which needs a check. buildPayRequest also has to stop letting an empty string in the codes list wipe out a room's own code, so only a non-empty n-th code replaces the n-th room's code.

The booking test goes through guest checkout for Marina Urban Hotel. It records the Total, applies CORP5 on the payment screen, waits for the total to change, and pays by card. It then asserts that the order's first room carries discountcode CORP5, and that "Amount charged" equals the re-priced total.